On the push manager screen, the master toggle shows "open" after loading whenever the company list is non-empty, even when every company has push turned off. It should show open only when at least one company actually has push enabled, so the screen reflects the real state.

Right now, in the load branch of the net callback, I clear pushCompanies, refill it from subDatas and notify the adapter. Then configToggleButton is called with false for an empty list and true for anything else. The comment there even admits that this ignores each company's status. So a user whose companies are all at status "0" still sees the toggle as open. That contradicts the Tag_2 path, which sets statuses to "0" locally once the server accepts.

I want the toggle to depend on the data itself. I scan pushCompanies and set it open if any company's getStatus() equals "1". I write the check as "1".equals(...) so a null status counts as not open and cannot throw. An empty list still gives false, so that case stays as it was. A status other than "0" or "1" is treated as closed, which probably suits the server, but I should confirm that. A test should cover four loads: all "0", one "1", empty, and a null status.